On the friends screen, the teacher and group lists misbehave. Switching between the two tabs clears the underlying data, but the old rows stay on screen until new data arrives. Pulling up to load more does not append the next page the way it should. Both lists should show an empty state right after a tab switch, and load-more should fetch and add the following page.

When the user switches to the teacher or group view, the code clears mList or mls, and in the group case resets current to 0. Neither teacherItemAdapter nor groupItemAdapter is told about the cleared list, so the RecyclerView keeps drawing the old items. That is the stale content. The fix is to call upDataData on the matching adapter right after clearing, and to guard against a null adapter because the switch can run before the adapter is created. Passing the cleared list keeps the adapter and fragment working on the same data.

In both onLoadMore handlers, current is incremented and then refreshData() runs. refreshData probably goes back through the reset path or the first-page request, which would undo the increment and the accumulated list. So I call teacherPresenter.listPage or groupPresenter.listPage directly with current, size and the user id, which requests just the next page. I still need to confirm that the presenter callbacks append on pages after the first rather than replace the list. A test should check that rows empty immediately on a tab switch and that load-more requests page current+1 and adds its items to the ones already shown.